The ride summary composables, like several other screens, scroll, paint backgrounds and draw images through a small helper class with unclear names (app.flow.o_2 and z.c_2). Reading a call like `o_2.p(modifier, o_2.o(composer), true)` gives no hint that it makes a vertical scroll. That makes the screens hard to review and ties them to an odd dependency. The screens should call the standard Compose foundation scroll, image and painter-resource APIs and the project's own background helper, with the same look and behaviour. Nothing visible to the user should change.

In the ride summary, the `o_2` helper does four jobs. The scrollable column with the map, ride details and buttons gets its modifier from `o_2.p(modifier, o_2.o(composer), true)`. The bottom bar and the full-size surface box get their backgrounds from `o_2.g(modifier, color, RectangleShape)`. The 48-size brand icon is drawn with `o_2.c(...)`, and its painter comes from `z.c_2.D(R.drawable.ic_freenow, composer, 0)`. From the shapes of these calls, `p` and `o` are probably a vertical scroll and a remembered scroll state, `g` a background with a shape, `c` the foundation `Image`, and `D` `painterResource`. None of that can be read from the names.

Nothing is functionally broken. What is wrong is that these calls are opaque and the file depends on `app.flow.o_2`. The fix is to call the real APIs directly. I use `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(0, composer, 0, 1)`. The trailing arguments keep the initial value at its default, enabled stays true, the fling behaviour is null so the default applies, and reverse scrolling is false. Those values should match what the helper passed through. For backgrounds I route through `ComposeBridges.background`, because the file already calls `ComposeBridges` for `padding`, `size` and `updaterSet`. That keeps one style instead of mixing bridge calls with raw `BackgroundKt` calls. The icon becomes `ImageKt.Image(PainterResources_androidKt.painterResource(...), ...)` with the same content description, modifier, `Painter.$stable | 0x1b0` flags and 120 mask.

I considered leaving `o_2` in place and adding comments or renaming its methods. That would keep the opaque class alive and only document it. Since every call maps one-to-one onto a well-known Compose function, replacing the call sites is clearer and lets the import go.

The risk is in the argument order and the default masks. If any `$changed` or `$default` bit is wrong, composition skipping or default values change quietly. Two examples: `rememberScrollState`'s default mask of 1 has to mean "use the default initial value", and `Image` has to keep alpha 0.0F with the existing default mask. I keep the arguments in the positions the helper used. I also check that `ComposeBridges.background` takes (modifier, color, shape) in that order, because the bottom bar nests it inside `BarModifiers.withShadowDefault` and `ComposeBridges.padding`.

The same work is needed in other screens, not just this one. The activation and welcome screens have the same scroll and background calls, and the welcome screen also has an `Image`. The finance offer view is the awkward case. Its `OfferContent` takes the scroll state as a `y1_2` parameter, so the parameter type changes to `ScrollState`, and every caller has to pass a real `ScrollState`. I also need to check whether anything else still imports `app.flow.o_2`, and any remaining `z.c_2.D` painter calls, before deciding whether those classes can be dropped.

For tests, a Compose UI test on the ride summary should check three things. The content column still scrolls, so the buttons at the bottom can be reached on a short screen. The bottom bar and the surface box still show their configured background colours. The brand icon still appears at size 48. Screenshot tests of the summary, activation and onboarding screens would catch any change in background or scroll position. A compile check covers the new `OfferContent` signature.